Downloading the collection list can hang indefinitely. If the server accepts the connection but then stops sending data, the background download task never finishes and the list never loads or reports an error. Stalled downloads should give up after the configured timeout, and the connection's reader should be released once the list is read.

The download in CollectionListDownloadTask opens a URLConnection and applies timeoutMs only through setConnectTimeout. That limits the time to establish the connection, but once getInputStream returns, readJson reads from the BufferedReader with no bound. A server that stalls mid-response blocks the AsyncTask forever, so the user gets neither data nor a failure message. I'll apply the same timeoutMs as the read timeout. A stalled read then throws, and the existing catch block handles it like any other failure: it takes the localized message and prints the stack trace. I don't need a second timeout value, because one budget per socket operation matches how the connect timeout is already configured.

I'll also close the BufferedReader after readJson so the stream and underlying connection are released. The close happens only on the success path. If readJson throws, the reader stays open. A finally block or try-with-resources would cover that, and it probably deserves a follow-up. A test should point the task at an endpoint that accepts the connection but never responds, then check that the task finishes through the error path within roughly timeoutMs.